The app settings DAO's return types do not match how we actually use the single-row `appSettings` table. Most scalar getters, such as `getToolbarLogoLink`, the boolean flags, `getHistoryCalendarDefault` and `getCashbackBonusSettings`, are declared nullable. The Rx getters even return a nullable `Single`. Callers therefore have to handle null for values that should always be present.

The declarations should state what callers can rely on. A flag or count reads as a plain value. The register form and security question reads should say plainly that there may be nothing stored.

Today almost every suspend getter in `AppSettingsDao` returns a nullable type: `String?`, `Boolean?`, `Int?`, `CashbackBonusSettingsData?` and `SportNotificationsAppSettingsData?`. `getLiveMainSettings`, `getPmSMMainSettings` and `getPmSmFilterSettings` return `Single<...>?`. A nullable `Single` makes no sense, because Room hands back a stream object rather than null. The nullable scalars push `?:` and `!!` out to every caller, even though `appSettings` is read as a single settings row (`LIMIT 1`). `getBootstrapRegisterForm` and `getSecurityQuestion` go the other way: they declare a non-null element even though those tables may well have no row yet.

I want the signatures to match the real contract, so I am making the scalar and settings getters non-null and dropping the `?` from the `Single` return types. In Room's `AppSettingsDao_Impl`, a non-null declaration changes the empty-cursor branch. The `String` and `CashbackBonusSettingsData` getters then throw `IllegalStateException`, with a message saying a single row was expected. The `Boolean` getters fall back to `false`, and the `Int` getter falls back to `0`. I considered keeping everything nullable and defaulting in the repositories. That keeps null handling spread across every call site and leaves the pointless nullable `Single` in place, so I prefer fixing the interface.

I am deliberately leaving `getHistoryCalendarValues` and `getSMFilterTimeOptions` as `String?`, because their callers may treat an absent value as meaningful. For `getBootstrapRegisterForm` and `getSecurityQuestion` I am making the element type nullable, so the type admits "nothing stored". I still need to check how Room's Rx adapter behaves on an empty result for these two, and whether callers expect an error or a null.

There are edge cases I need to keep in mind. If the settings row has not been written yet, `getToolbarLogoLink` and `getCashbackBonusSettings` will now throw instead of returning null. Any caller that runs before bootstrap needs a look. On the same empty table the boolean flags quietly read as `false`, and `getHistoryCalendarDefault` reads as `0`. That makes "missing" indistinguishable from a real false or zero, which is probably fine for flags but worth confirming for the calendar default. A row that exists but holds a NULL column is a separate case. In `AppSettingsDao_Impl` the mapping `_result = _tmp == null ? null : _tmp != 0` stays, so a null can still reach a Kotlin caller typed as non-null. I should verify those columns are always populated.

The same cleanup applies across related code. In `UserDao`, `isUserLoggedInSuspend`, `isUserLoggedIn`, `getUserUuidExistsObservable`, `getUuidSingle` and `getUsername` lose their nullable types. `ProductDao` and `ProductRepositoryImpl` drop nullability on `getProductByName` and `getProductByNameSingle`. `UserSettingsRepositoryImpl` switches from `companyInfo.getDbId()` to `companyInfo.dbId`. Every caller that currently uses `?.`, `?:` or `!!` on these results needs to be updated, and will at least raise warnings until it is.

A test should use an in-memory Room database. With an empty `appSettings` table, it should check that the boolean getters return `false`, `getHistoryCalendarDefault` returns `0`, and `getToolbarLogoLink` and `getCashbackBonusSettings` throw `IllegalStateException`. With a populated row, it should check that each getter maps its column correctly. It should also cover `getBootstrapRegisterForm` and `getSecurityQuestion` against empty tables, to pin down what callers now receive.